On Android 13 and later, the message screen registers its broadcast receiver as exported, so any installed app can send the message-update action to it. Only the app's own relay should be able to reach that receiver, and outside apps should be kept out.

In MessageFragment, the receiver for the Statics.encodedKeyLowerG action is registered on SDK 33 and up with the literal flag 2. The comment next to it says that value is Context.RECEIVER_EXPORTED, so the receiver accepts broadcasts from any app. The only intended sender is the app's own relay, so exporting it is wider than needed. The fix is to pass Context.RECEIVER_NOT_EXPORTED. I use the named constant rather than another magic number so the intent reads plainly. The pre-33 branch stays unchanged, since that form takes no flag.

The same export decision appears in receiver_notification and in main_activity's messageReceiver registration, and both should move to RECEIVER_NOT_EXPORTED together with this one. It still needs a look whether the relay sends these actions as explicit in-package broadcasts, for example by setting the package. If it does not, delivery to a not-exported receiver could silently stop. A test should check that an in-app broadcast of this action still reaches the fragment on API 33 and up, and that one from another package does not.